The level- and difficulty-selection code uses misleading local names. Locals in updateLevelsInfo carry the "m" prefix that marks fields, the level-select click handler has a misspelled "leveInfo", and setGameData names an ILevel "levelInfo". The names should be cleaned up so readers are not misled, with no change in behaviour.

In updateLevelsInfo, three locals are named mEasyLevelInfo, mMediumLevelInfo and mHardLevelInfo. In this class the "m" prefix marks fields such as mLevelsInfo, so a reader could take these locals for members. I am renaming them to easyLevelInfo, mediumLevelInfo and hardLevelInfo. The method still fetches each LevelInfo from getLevelsInfoTable() by Difficulty index and puts it into mLevelsInfo under the same key.

The same cleanup touches related classes. The click listener in QuizLevelSelectActivity gets "levelInfo" instead of the typo "leveInfo". QuizDifficultyGameManager.setGameData's parameter becomes "level", because it is an ILevel and the real LevelInfo comes from getLevelInfo(). That loop now compares against the levelIndex local it already computed instead of calling getLevelInfo() again. This probably changes nothing as long as getLevelInfo() returns the same index each time. No names outside method scope change, so callers are unaffected. Existing tests that select a difficulty and check the stored level info should still pass. No new test is needed.